When a TrueType font is embedded as a subset, the PDF's CID font widths are wrong. Glyphs such as Latin letters come out with the advances from the original font's W table instead of their real advances. The descendant font's widths should match the embedded subset, so that text spacing and extraction are correct.

When embedding, this code switches the CMap to Identity-H or Identity-V, and the CIDs written become the subset's new glyph numbers. But the descendant font still gets CIDFONT_W from type0.getW(), which is keyed by the original CIDs. So each subset glyph looks up a width that belongs to some unrelated CID, or falls back to DW. The fix is to build W from the subset itself. TTFSubset gets a getW() that reads each selected glyph's advanceWidth from hmtx and scales it to 1000 per em. I call it inside the try before embedFont.create(), because create() appends composite-glyph components to the list, and close() happens in the finally. When not embedding, the type0 W is still used.

In the embedding case I always put embedW. The test should load c0.pdf, walk the embedded font's codes, and check that 漢 has width 1000 and A has width 500.